Activities open in-app help and web pages through several different hybrid helpers: HybridLauncher, HybridPageLauncher, and HybridUtil, which has both openUrl and openWebPage. Every screen should open web pages through one shared entry point, so pages open the same way everywhere and there is a single place to maintain.

Today WifiConnectFailActivity calls HybridLauncher.openUrl. It adds "_default_share=0" to its help URL, joining with "&" if the URL already has a "?" and with "?" otherwise. AddChildFirstActivity uses HybridPageLauncher.open. EditChildNameActivity uses HybridUtil.openWebPage. TwsBaseSetActivity and ChangeChildActivity use HybridUtil.openUrl. Every call has the same shape, a context plus a URL. That makes one helper with a single openUrl(context, url) method the obvious target. Picking whichever old helper looks most general would leave an inconsistent name. I move every caller to HybridHelper.openUrl.

The URL building in WifiConnectFailActivity stays exactly as it is; only the class it calls changes. Files I am not opening probably still import the old helpers. I need to search for HybridLauncher, HybridPageLauncher and HybridUtil across the whole project before anything is deleted. I also need to confirm that HybridHelper.openUrl behaves the same as each old method.

A test should check that each button passes its exact URL, including the appended share parameter, to HybridHelper.openUrl.